The settings list stores and passes along its scroll-related state as the opaque type `H.v_2`, and it builds one of its lazy items with the unclear `F.P0_2` lambda. That makes the screen hard to read and hard to trace. The wanted outcome is that this content uses the descriptively named alarm screen holder and a clearly named item lambda, with the same list behaviour.

Right now `SettingsListContent2` keeps a field `scrollState` typed as `H.v_2`. It takes that value through its constructor, alongside the config model, context, web view state, density and the ads and banner flags. Inside the LazyColumn builder, the state goes to `LazyItemLambda2` together with `adsEnabled`. It also goes to `F.P0_2` together with the app context and `bannerVisible`. I want the field and the constructor parameter typed as `app.alarm.ui.AlarmScreenHolder`, and the second item built with `app.screens.ScrollableItemLambda`, which takes the same three arguments. The field name, argument order and composable keys stay exactly as they are, so the emitted items should not change.

This affects more than this class. Every caller that constructs `SettingsListContent2` must now pass an `AlarmScreenHolder`. `LazyItemLambda2`'s constructor probably has to accept that type as well, and that needs checking. Related route code is moving to clearer names at the same time. A test should confirm that the list still renders both items and that banner visibility and the ads flag still reach their items.